The start tests carry their own walk from a granted start to the main menu, and that walk is also what the new Facebook, survival and penalty-screen journey tests need. Keep it in one shared place so the journeys reuse it rather than copying it.

Today StartTest has a test, grantedStartReachesTheMainMenu, that launches, grants the licence, runs three frames, and checks that gmGameMode is 31. It then taps 1006, waits up to 600 frames for MainMenuScene, and checks that the game is not finishing. The new journey tests all start with launch() followed by toMainMenu(), so the harness's toMainMenu step now drives that same sequence. Every journey already goes through it, so a separate test for it in StartTest adds little.

I'll delete that test rather than rewrite it on top of toMainMenu(). A one-line wrapper around the helper would only check the helper. The test for a refused start stays as it is, since it ends with the game finishing, not at the menu. Once the test is gone, assertFalse and the MainMenuScene import have no users left in this file, so I'll drop them. assertEquals, assertNotNull and assertTrue may still be in use and need a look. I should also check that toMainMenu keeps the checks the old test made, probably the game mode and the not-finishing state, so nothing is lost.